ATMCltCache leaks server-side session objects when it loads VC groups for a network element. It has to fall back to asking the server in two places. Each time, it obtains an NEIntfFactory and an ATMManagementIntf, calls getAllVCGroups, and then abandons both handles without releasing them. Repeated cache misses therefore pile up remote session beans on the server. Both remote handles should be released after every such call, whether it succeeds or fails.

In the two else-branches that fetch VC groups remotely, the code declares _ntff and _atmmgmt inside the try block. It gets the factory from RSActions.getClientProcessor().getNEIntfFactory(), obtains the ATM management interface from it, and wraps getAllVCGroups(aNEName).values() in a new Vector. Any exception becomes an OperationFailedException. Nothing ever calls remove() on either object. If these are stateful EJB sessions, probably each cache miss leaves two bean instances alive on the server until they time out. That is the leak.

I will hoist both declarations above the try and initialise them to null, so a finally block can reach them. In the finally I cast each one to EJBObject and call remove(), wrapped in a try/catch that swallows any error. Cleanup then never masks the OperationFailedException or the successful result. The catch must not be allowed to rethrow. If the factory lookup fails, _ntff stays null, and the cast-and-remove throws a NullPointerException. That exception is swallowed, but it also skips removing _atmmgmt, which is null in that case anyway. There is a subtler gap: if _ntff.remove() itself throws, _atmmgmt is never removed. Separate try blocks per object would be more robust, and I may still want that.

The file also needs an import for EJBObject, and I should check it is present. The two blocks are identical, so both get the same treatment. A test should use mocked remotes and confirm that remove() is invoked on both after success. It should also confirm that when getAllVCGroups throws, an OperationFailedException still surfaces and cleanup still runs.